In the result screen, two switch branches make a local variable named googleAdsFragment only so they can call myInterstitialAds() on it once. The name is misleading, since the object isn't a fragment, and the throwaway variable adds clutter. The code should read more simply, and behaviour must not change.

In two places in NumberologyResult, case 0 of a switch on num builds a GoogleAds from this and stores it in googleAdsFragment. That variable is used only for one call to myInterstitialAds() and never again, and the name suggests a fragment when it is a GoogleAds object. I plan to chain the call directly on the new instance. This keeps the same construction and the same call, in the same order, ahead of the root-number calculation. It also means case 0 no longer declares a local that a later case in the same switch could bump into. I considered keeping the variable and just renaming it, but since the object is never reused, an inline expression is clearer.

The same cleanup is happening elsewhere: ActivitySunsetPred's doInBackground and the image-encoding return in NameSuggestionProgressBar each drop a temporary that is returned at once. No callers change. There is no new behaviour to test. A check only needs to confirm that case 0 still triggers the interstitial and still renders the root-number prediction text.